The certificate pinning manager misbehaves when used from several threads or on devices set to certain locales. Host names are lowercased with the device's default locale, so on a Turkish-locale device a host containing "I" can map to a different key than the one it was pinned under, and the handshake then fails for that host. Also, a handshake that runs while the pinned keys are being replaced can read the map mid-update. Lookups should behave the same in every locale and stay consistent while the keys are being reconfigured.

Right now normalizeHostName calls toLowerCase() with no argument, which follows the default locale. Under a Turkish locale an uppercase I becomes a dotless i, so the normalized name no longer matches the entry it was stored under. Because an unknown host fails the handshake rather than passing, that mismatch turns into a connection failure. Lowercasing with Locale.ROOT gives the same result on every device. I should check whether the code that stores keys also normalizes host names, and make it lowercase the same way so both sides agree.

The concurrency problem is that validateWithPinnedPublicKey reads pinnedPublicKeys, a plain HashMap, with no lock at all. Meanwhile the setter calls clearAllPinnedCertificates outside cacheLock and takes the lock only around putAll. A reader can therefore see a half-rebuilt map, or an empty one between the clear and the refill. I could switch to ConcurrentHashMap, but that only protects single calls; the clear and the refill would still be two separate steps with a visible gap between them. So I'll hold cacheLock around the whole clear-and-fill and take the same lock for the lookup. If clearAllPinnedCertificates also locks cacheLock, nesting is fine because Java monitors are reentrant. I'll also make s_instance volatile, since getInstance probably uses double-checked locking, and that needs the field to be volatile to publish a fully built instance.

Tests should cover two things. First, a host name containing uppercase I must validate under a Turkish default locale. Second, while the keys are repeatedly replaced with the same set, concurrent validations of a pinned host must never report it as unknown.